The Model Investing window has no way to manage the models themselves. A user cannot rename an existing model or add a new one from that window and has to go elsewhere to do it. The window should show the account server's models in an editable table next to the investing panel. Typing over a model's name should rename it, and typing a name into a blank last row should create a model. The table should then reflect the server's updated list.

Right now the Model Investing frame only holds the ModelsInvestmentInstance panel. Nothing lists the account's models, and editing a name has no effect on the server. I'll build a setup table from the models investment column set, keeping its visible ids plus a model name column. There is one row per model from the account context and a trailing empty OrderEntry row for entering a new name. A typed value goes through the column's setValue, which renames or creates the model, and then the rows reload from the server. I reload rather than patch rows locally so the table can't drift from the server's list.

Editing uses a Column's own cell editor when it has one. The editor needs preparing for the row so it shows the current name. Today only OrderColumn has prepareEditor, and OrdersTableModel checks for that type before calling it. Moving a no-op prepareEditor onto the base Column removes that type check. The test should cover several things: both the first row and the trailing row are editable, and the editor shows the current name. Renaming removes the old key and adds the new one, a new name creates a model, and the row count grows by one.